MyClassListActivity and its sibling "My…" screens refer to their layout, toolbar colour string and back icon by hard-coded integer resource ids. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The screens should reference resources by name so they stay correct and maintainable.

In MyClassListActivity, getContentView returns 2130968617. init reads the toolbar colour with getString(2131230773) and passes 2130903068 to setTopLeftButton. These values only work while the generated resource table happens to assign exactly those ids. Adding or removing any layout, string or mipmap can shift them. The screen would then inflate the wrong layout or show the wrong icon without any compile error. The fix is to use the symbolic constants R.layout.activity_my_class_list, R.string.white and R.mipmap.icon_back, which the build keeps in sync. I am not adding a lookup by name at runtime, because the R constants are checked at compile time and cost nothing at runtime.

The same three literals appear in the sibling activities, each with its own layout id. The find-password screens use 2131230767 for toolbar_color_red. MyTicketsActivity also has a raw findViewById(2131689687) that should become R.id.ticket_list. All of these should be converted together. I still need to check that each named resource exists and matches the old id. A quick check is that each screen still opens with its layout, a white toolbar and the back icon.